Registration and account-info requests send the password as an MD5 hash and the real name as raw text. The register and role services now expect the password as submitted, URL-encoded as UTF-8. Real names, often Chinese, must be UTF-8 URL-encoded too, or registrations and account checks fail.

RegisterCommonSession builds its billing pairs by GBK-encoding the account, hashing the password with BillingEncode.MD5, and adding realName unencoded. The register endpoint no longer matches this. It wants the password itself, and it wants realName encoded so non-ASCII names arrive intact rather than as garbled or rejected query text. I'll pass both through BillingEncode.enCode with "UTF-8". That is the helper this class already uses for the account, so I'm not adding a new path. The account stays on GBK because nothing says its expected charset has changed.

The same fields appear elsewhere. RegisterMobileSession needs the identical change. AccountInfoCheckSession sends realName raw, so it needs the BillingEncode import and the same encoding. Other callers of BillingEncode.MD5 with pwd probably exist and still need a look. A test should check that the request carries the UTF-8 percent-encoded password and real name, including a Chinese name and a password with reserved characters.